The home screen test never checks the download button. When neither the store app nor a distribution channel is present, the button should open the project's download web page named after the app's package. Without a check, a regression in this fallback link would go unnoticed.

The home test already checks the photo folders, the category path of the second folder and the name of the first video item. It then clicks the avatar and reads the account dialog's intent from the activity's started-activity queue. The download button is never clicked, so nothing pins the link it opens. In the test environment no store app is probably installed and no channel is probably set. That makes it a natural place to cover the fallback, where the link is a web page whose path is the package name with dashes in place of dots.

I will click the view found through ResourceHelper with the id "download". I will then compare the data string of the next started activity with the exact expected link. It has to go before the avatar click. getNextStartedActivity consumes the queue, so the order decides which intent each assertion sees. Covering the store-app branch would need package-manager setup, so I leave it out here. The loopback-address changes in the channel and send tests do not touch this check.